The darken transformation draws directly onto whatever bitmap it receives. When Picasso hands it an immutable bitmap, constructing the Canvas fails and the image never loads. Darkening should work for both mutable and immutable inputs, and the transformation should keep honoring Picasso's contract about the source bitmap.

Right now DarkenTransformation.transform wraps the incoming bitmap in a Canvas, fills it with the configured color, and returns the same bitmap. That only works when the bitmap is mutable. A Canvas built on an immutable bitmap throws, and decoded or cached bitmaps can be immutable. I keep the cheap in-place path when source.isMutable() is true. Otherwise I draw onto a mutable ARGB_8888 copy. Making every input a copy would cost an allocation per image for no benefit when drawing in place already works. Picasso's contract says that when a transformation returns a new bitmap it must recycle the source, so I recycle the source only when the result differs from it. I also update the class comment, which currently promises that the same bitmap always comes back.

Copying can return null under memory pressure. I don't handle that here, but it probably deserves a look. Tests should cover both paths. A mutable input should come back as the same instance, darkened, and not recycled. An immutable input should come back as a different mutable bitmap with the color applied, and the original should be recycled.